Three problems on the post detail screen. Only the first page of comments is ever shown: scrolling to the bottom of a long thread never brings in the rest, although the total count says more exist. The coloured fill of a poll result bar does not sit on its grey track; it is pushed up out of line. Tapping an image opens a preview dialog that can stay empty or tiny. Comments should keep loading as the user scrolls until all of them are listed, the poll fill should line up exactly with its bar, and the preview should show the image.

Right now `loadComments(1, false)` runs once from setup, and nothing ever asks for page 2. Even a call with `append = true` would leave `commentPage` unchanged, because only the non-append path resets it. So I need a trigger and I need the page counter to move forward. The trigger I want is a scroll listener on the recycler, not a "load more" row, because the list is already a single adapter where the post sits at position 0 and the comments follow it. That puts the last comment at position `comments.size`. I'll fetch `commentPage + 1` once `findLastVisibleItemPosition()` reaches `comments.size - 2`, which means one of the last three comments is in view, and only while `comments.size < commentTotal`.

`onScrolled` fires many times during a single fling, so I need a guard. I'll add a `commentLoading` flag. It is set when `loadComments` starts and cleared in a `finally` inside the coroutine, so a failed request still releases it. The success branch of the append path sets `commentPage = page`; a page that fails leaves the counter alone, and the next scroll asks for the same page again. The first load also sets the flag, so an early scroll can't race it.

For the poll, the fill view is stacked over the grey bar in a FrameLayout, but it has a negative `topMargin` that shifts it up. I'll give it `dp(4)`. That should be the same top margin the grey bar uses, but I still need to check that in the bar's params.

The image dialog doesn't give the ImageView a real content height, so Glide may size its request to almost nothing. I'll pass `override(widthPixels)` so the request has a real size.

Tests should check that every comment gets listed as the list scrolls past each page. With 45 comments the item count should step 21, 41, 46, and the content rows should be exactly the 45 comments with none repeated. For the poll, the fill and bar children of the FrameLayout should have equal top and bottom, and the fill width should be above zero.